When the ride screen sets the number of pages on the metrics switch's page indicator after the indicator has already been laid out, the segments are not re-centred. Only a redraw happens, so the new count sits off-centre until the view happens to be resized. A new page count should be measured and centred right away. Padding set before the view has any size should not narrow the segments.

Today update() is called only from init and onSizeChanged. It works out the available width as getWidth() minus the left and right padding. If the segments' total width is more than that, it shrinks segmentWidth one pixel at a time, stopping at segmentHeight. setPagesCount only stores the count and calls invalidate(), so the start x and width are stale until the next size change. Another problem comes from padding alone. Before layout getWidth() is 0, so availableWidth goes negative whenever there is padding. update() then shrinks segmentWidth toward segmentHeight, and because the shrink is never undone, that narrowing is permanent.

My plan is for setPagesCount to call requestLayout() so the width is measured again. I'll also override onLayout to call update(), so the layout pass recomputes the centring even when the size does not change. I'll guard the shrink loop with getWidth() > 0, since a view with no width has nothing to fit yet. Calling update() on every layout is cheap. The sibling PageIndicator gets the same treatment. A test should set a count after layout and check that the indicator gets a non-zero width. It should also check that a padded indicator ends up exactly the padding wider than an unpadded one, which proves no segment was narrowed.